Some spots in the table classes declare a local variable that is used exactly once, right on the next line. Examples are the context menu set on a NUMBER or DATE column, and measure columns built in a loop. This adds noise. Inline these values so the code reads more directly, with no change in behaviour.

In TextsTable, when getColumnType(column) is NUMBER or DATE, the code creates a ContextMenu, stores it in a local var named contextMenu, and passes it straight to column.setContextMenu. Nothing else in the lines I'm editing reads contextMenu, and the addGraphPropertyIndicatorForColumn calls after it take the column, not the menu. GraphCollTable has the same pattern for non-collocate columns. Its createMeasureColumns holds each CollocationMeasureColumn in a local only to add it to the list. I'll pass the new objects directly. If an indicator method needs the menu, it probably gets it back from the column, but I should check that.

This is purely a readability cleanup. The same objects are built in the same order and attached the same way, so behaviour stays the same. No new test is needed. The existing tests should still pass. If any exist, it is worth checking that NUMBER and DATE columns still get a context menu.